The audio encoder builder returns an audio-only wrapper type, so the video pipeline (camera encoders and the new video encoder builder) cannot use the same codec/format/capabilities holder. Audio and video encoder construction should hand back one shared holder type. Sources and builders can then be written against a single type.

Today AudioEncoderBuilder.build() returns an AudioEncoder. It is built from the MediaCodec, the MediaFormat and the codec capabilities, but only after the config, codec and format checks pass. Otherwise it returns null and releases the codec when the format fails. The video side needs exactly the same bundle, namely a codec, its format and its capabilities. The camera sessions' startPreview takes it, and a video builder will return it. So I am making CodecHolder the common type, so I don't keep an audio-specific class and grow a parallel video one. The builder's logic and null returns stay as they are. Only the declared return type, the local variable's type and the constructed object change.

Callers have to follow. StreamerBuilder.buildAudio now returns CodecHolder. QueueSource and AudioRecordSource now take a CodecHolder. Those two, along with StreamerBuilder's listener, also move from CdnTypes.StateListener to Streamer.StateListener, and the sources move from CdnTypes.CaptureConfig to AacConfig. InputSource's constructor probably needs the same change, and that still needs a look. A test should check that a null config still yields null, and that a successful build exposes the same codec, format and capabilities it was given.